The pull-to-refresh callback interface in the myswiperefreshlayout widget package is called RefreshListener. This breaks the usual On…Listener naming convention that Android and the rest of the codebase follow. Rename it to OnRefreshListener, and update every fragment that implements it so the project keeps compiling.

MainFragment implements OnClickListener and RefreshListener, and RefreshListener is imported from the myswiperefreshlayout package. The interface name is odd next to OnClickListener and AdapterView.OnItemClickListener, which sit in the same implements clauses. MyMessageFragment uses the same pattern. Renaming the interface to OnRefreshListener brings it in line with those. I'm not adding an adapter or alias for the old name, because a clean rename keeps a single type and avoids two names for one callback.

This is a pure rename, so the method or methods the fragments override should stay the same. Only the import and the implements clause change in each fragment. The interface file itself has to be renamed. The setter on MySwipeRefreshLayout probably takes this type, so it may need a look, and every other implementor has to be updated too. A successful compile is the real test. Beyond that, one check is worth doing: pulling to refresh on the main and message screens should still call the fragment's callback.